PageChangeListener still imports UiThreadHandler from the old util package and calls removeCallbacks. The handler now lives in the loginflow handler package with a different method name, so this class no longer compiles. It should build against the current handler while keeping the debounced reLayout on page selection.

Right now, when a page is selected, PageChangeListener sets the tab layout's selected index. It then cancels any pending pager.reLayout through UiThreadHandler.removeCallbacks and posts a fresh one with a 500 ms delay. Because it removes before posting, a burst of swipes leaves only one reLayout, which runs 500 ms after the last selection. The class imports UiThreadHandler from the loginflow util package. The handler now lives in loginflow.handler, and I'm treating its cancel method as removeCallback there. That rename is the cause of the breakage.

Other call sites are moving to the same class. One activity goes through getHandler().post, so I should check whether postDelayed is still a static method on the new class. If it isn't, this file would need getHandler() as well. I keep the remove-then-post order unchanged. A test should check that several quick selections trigger reLayout only once, about 500 ms after the final one.